DeferredAction still targets the old billing repository type, and it uses log-message and error-text helpers that no longer fit the rest of the billing code. The billing code now runs through a single BillingManager. Purchase launching in kind 0 should work against that manager so the launch path keeps compiling and behaves the same as the rest of the billing flow.

Kind 0 of DeferredAction takes the owner, the text, the product id and an Activity. It casts the owner to BillingRepository and reads its errorMessage LiveData, then launches the billing flow. If no SkuDetails are found, it logs a warning and posts a string resource. An exception is logged and its message posted. The secondary constructor also takes a BillingRepository. The billing code around it now uses BillingManager: CallbackDispatcher and DispatchRunnable cast their target to it. BillingManager has an errorMessage field and probably still has launchBillingFlow. Keeping the old type would leave this class as the only dependent on it.

I will switch both the constructor parameter and the cast to BillingManager. The two log calls will use ProcessingLogMessage with the same codes, 4 and 5. The exception text will come from SearchUtils.getErrorMessage. The log tag "BillingRepository" stays the same. Callers of the secondary constructor still need a look, because each must pass a BillingManager. A test should check both failure paths: a missing SkuDetails posts the resource string, and a thrown exception posts its message, both through errorMessage.